On the agenda day screen's empty state, an icon URL that cannot be resolved makes the update stop early. The no-data label and list visibility are then left stale. A bad icon should only lose the image. The rest of the empty-state view should still update.

In AgendaDayFragment, when data.icon is non-empty, the code computes iconUrl inside a try. It uses the icon as-is if it contains "://" or starts with '/', and otherwise builds a URL from it. The catch logs via Timber.i and then returns from the whole method. The code after the image load, which updates the label and list visibility, never runs. So one malformed icon string leaves the screen half-updated, probably showing stale text or the wrong view.

I'll have the catch evaluate to null instead of returning, and load the image only when iconUrl is non-null. Otherwise I hide binding.noDataImage so a previous image doesn't linger. This keeps the logging and keeps the exception local to URL resolution. The existing comment needs rewording to describe the new behavior. A test should feed an unresolvable icon and check that the image is hidden while the label and list visibility are still updated.